The app cannot talk to the backend's course and livestream endpoints: listing courses for a POI or profile, fetching a course with its bookings, and joining, leaving, marking viewed or sending heart-rate data to livestreams. These need to be reachable and injectable like the other API groups.

ApiFactory currently hands out one Retrofit-backed interface per area, such as ConversationApi and DeviceApi. Each is created by calling retrofit.create on the interface class, and AppModule exposes each one through a Dagger @Provides method that delegates to the factory. Courses and livestreams have no such interface, so nothing can inject them. I am grouping those endpoints into a new CourseApi interface and giving ApiFactory a getCourseApi method written in the same one-line style as the others. I am not folding the endpoints into an existing interface, because the grouping by domain is the established pattern here.

AppModule also needs a matching provider, and the import has to sit in alphabetical order. The model classes Course, Booking and Livestream probably need to exist under core.model.courses, and that still needs a check. A test should confirm that getCourseApi returns a working proxy. It should also confirm that the request paths resolve correctly, for example the fixed sort=date query on bookings combined with the date filter parameter.